When a mobile (GSM) call goes off-hook during a video conference, the SDK puts the conference on hold. If the conference then ends and its screens are destroyed, that hold flag can stay set and leak into the next call. Ending a call should reliably clear the hold state.

The call activity, CallCast, declares `phoneStateListener` without creating it. That field is probably assigned somewhere in the activity's lifecycle, and any cleanup on destroy likely depends on it not being null. Meanwhile `PhoneStateChangeHandler` keeps a static hold state, readable through `isHold()`. So when the conference ends and the screens are torn down, nothing may reset that state. A later conference would then start out believing it is on hold. I plan to create the handler eagerly where the field is declared, so it always exists. The teardown path still needs a look, to make sure it resets the static hold state when the activity is destroyed. I prefer that over clearing the flag from hangup, because a screen can also close without going through hangup.

In EngineCallScreenTest I'll extend the existing accept-then-hang-up test. After reaching ConferenceFragment, it fires `onCallStateChanged(TelephonyManager.CALL_STATE_OFFHOOK, "")` on a fresh handler to simulate a GSM call. After `sdk.hangup()` and the finishing check, it calls `destroyScreens()` and then asserts that `PhoneStateChangeHandler.isHold()` is false. That pins down the rule that destroying the call screens clears the hold.